The wifi download mapper is out of step with the code it wraps. It points at a conversion and result type that no longer match what the wifi-list download actually produces. It should yield the same response the download pipeline consumes, so the pipeline can use it and the conversion rule lives in one place.

Today the wifi-list download in ConfigViewModel maps each FileDownloadItem through a private static parseWifiList, which returns BaseResponse<List<UpsWifiBean>>. FileDownloadMapper claims to do the same job but is typed to WifiDataPackage and delegates to ConfigViewModel.parseWifiResponse. That is probably stale, so the class is unusable as written and nothing routes through it. I'll retype the mapper to ThrowingFunction<FileDownloadItem, BaseResponse<List<UpsWifiBean>>> and delegate to parseWifiList. I'd rather keep one conversion rule than have a second parser that could drift from the first.

parseWifiList has to become package-private so the mapper can reach it. The download chain then calls map(new FileDownloadMapper()) instead of the method reference. I still need to confirm that map accepts ThrowingFunction there. Its comment says it returns an empty list when there is no content, and anything it throws should still propagate. A test should check that the mapper's output equals parseWifiList's for normal and empty content, and that a parse failure surfaces as an error.